When a lake is tapped in the real-time watch list, the lake detail screen opens, but nothing checks which lake's data travels with it. The "data" extra should hold the tapped lake's full record as JSON, so the detail screen shows the right lake.

Right now LakeRealWatchTest taps the first row and passes the started intent straight to LakeDetailActivity. It only checks that the "河湖详情" title appears. A wrong or empty payload in the intent would pass unnoticed. The detail screen depends on the "data" string extra, so the test should pin down what that extra carries. It should not rely on the title alone.

I'll keep the intent from startedBy(activity) in a local. Then I'll parse its "data" extra with Gson into LakeReal and compare it to the record the mock server returns for the first row, LakeReal(1, "东湖", "", 1, 2). After that, the same intent starts the detail activity as before. Comparing whole objects relies on LakeReal having value equality, probably as a data class, which I should confirm. Field order and the empty string matter. A null extra would fail the assertion rather than crash the test later, and that is the failure I want.